Several data-binding classes, including the lunch-card vendor activation screen, read and write their view-model LiveData through methods with unclear one-letter names (`d()` to read, `k(...)` to write). They also build the inverse text listener as an anonymous subclass of an unclear type, `g_2`. This makes the binding code hard to read and review, and it ties these screens to names that mean nothing against the standard lifecycle and data-binding APIs.

These classes should use the standard LiveData read and write calls and the standard inverse-binding listener type. Behaviour must stay exactly the same.

Today `ActivateLunchCardForVendorBinding` exposes `textInverseListener`, declared as `InverseBindingListener` but created as `new g_2()`. Its `a()` override pulls the text from `inputField` with `TextViewBindingAdapter.getTextString`. If `viewModel` and `viewModel.inputText` are both non-null, it writes that text with `inputText.k(textString)`. In the dirty-flag pass of the binding, every LiveData read goes through `.d()`. These include `viewModel.inputText`, the input rule's `errorText` and `errorRes`, `viewModel.result` (read in two separate branches), and `viewModel.canContinue`. The `canContinue` value is unboxed with `ViewDataBinding.safeUnbox` and then sets either the 0x400 flag or its counterpart.

The trouble is purely one of naming. `d()` and `k()` plainly act as the LiveData getter and setter: the code casts the results to `String`, `Integer` and `Boolean`, and `k` is the write path of a two-way binding. `g_2` is a type whose meaning is unclear. Anyone reading the binding has to guess what these names do.

I will replace them with the names they stand for: `getValue()` for reads, `setValue(...)` for the write, and a direct anonymous `InverseBindingListener` in place of `g_2`. I considered adding small helper wrappers or a shim type that keeps the old names. That would only hide the unclear names behind another layer.

For the write, I choose `setValue` rather than `postValue`. The inverse listener runs synchronously from the view's text-change callback, which is probably on the main thread. A synchronous write also keeps the ordering the rest of the binding expects. The `a()` override name stays as it is, and I am not touching it here.

Every null guard stays where it is. That covers the `viewModel` check, the `inputTextGet != null` check before writing, and the null checks on each LiveData before reading. The casts and the `safeUnbox` call around `canContinue` also stay, so a null or missing LiveData still leads to the same defaults. The dirty-flag masks (0x186, 0x184 and the rest) are untouched.

The same mechanical rename has to happen in the other binding classes that use this pattern. These include `ChangeMobileEnterNumberBinding` (its `mMobileInputWatcher` and its phone, result, validity and validator reads), `ResetPasswordBindingImpl`, `ConfirmTransferBinding`, and `LoginFocusListener`'s reads and writes of `usernameLiveData`. I should search the project for any other `.d()` or `.k(` calls on LiveData and for any other `g_2` use. I must be careful not to rename unrelated methods that happen to share those letters.

A test should show that typing into `inputField` updates `viewModel.inputText`, and that a null `inputText` is skipped without a crash. It should also show that changes to `inputText`, the rule's error text and resource, `result` and `canContinue` still flow into the views as before. Comparable checks belong on the phone-input and reset-password screens.